The registration step fragments and shared helpers call the image popup through unclear short names such as f_2.a_2, r, g and e4, which nobody can read or maintain. Every call site should use the popup library's own readable builder API, and visibility hooks should stay wired correctly.

Today showQrcodePreview builds an f_2.a_2 on the activity, calls r(true), passes the tapped ImageView, the URL and an OssImageLoader to g, and shows the popup with e4. Comparing this with the other call sites being converted, r maps to isDestroyOnDismiss, g to asImageViewer and e4 to show. The import of e.o.b.f_2 is the only link to those names, so I replace it with com.lxj.xpopup.XPopup and keep the same arguments and flags. That way the behaviour stays the same and only readability changes. I keep the existing OssImageLoader rather than switching to SmartGlideImageLoader, because the URLs probably need the OSS handling.

The fragment also overrides onShow to set the title bar with R.string.gtgshzc. Step seven gets the same rename to onVisible, so the hook in AppBaseFragment is probably being renamed in the same way. I still need to check that, because a leftover override of onShow would silently stop updating the title. A test should confirm two things: tapping a QR code opens the image viewer for that URL, and the step's title appears each time the fragment becomes visible.